The hand-maintained Dagger factories use provider names that do not match what the providers supply. In DraftRepositoryFactory, the provider of the DraftCache is called storeProvider, and the provider of the Encoder is called cacheProvider. A comment has to warn readers that "cacheProvider" actually supplies the Encoder. Readers checking argument order against the DraftRepositoryImpl constructor can easily mix up the cache and the encoder. I want each provider named after the type it supplies, so the factory reads correctly without explanatory comments. Behaviour, public signatures and argument order must stay exactly as they are.

Right now DraftRepositoryFactory keeps four providers. Two of them are misleadingly named: storeProvider supplies a DraftCache, and cacheProvider supplies an Encoder. A Javadoc line on cacheProvider exists only to admit this. The get() method passes the four values to provideInstance in the order processor, cache, encoder, converter factory. Its comment says that order must match the DraftRepositoryImpl constructor. With the current names, the call reads as "processor, store, cache, …", which makes it hard to confirm that the cache and encoder land in the right slots. That mismatch is the whole problem. The wiring itself is correct.

I'll rename the fields, the constructor parameters and the create parameters to draftCacheProvider and encoderProvider, and update get() to match. I'm only changing names, not reordering parameters or changing types. Callers pass providers positionally, so nothing outside this class has to change. The same kind of renaming is going on in the sibling factories: OrderingRepositoryFactory, ResultProcessorFactory, CacheRepositoryFactory and SavedFilterDaoFactory. Naming each provider after its supplied type keeps the convention consistent. A more thorough option would reorder or restructure the factory, but that would risk breaking the component wiring.

The Javadoc on the encoder provider ("Despite its name…") becomes false once the field is called encoderProvider. It should probably be dropped or rewritten, and I need to decide that rather than leave a stale note. The argument-order comment in get() still holds. For tests, the useful thing to pin down is that get() passes the DraftCache and Encoder from their respective providers into the cache and encoder positions. Supplying distinct mock providers and checking the built DraftRepositoryImpl would catch any accidental swap. I should also check whether any code or reflection depends on the old field names, which is unlikely.